In the zone personal HTTP API, handleZoneError and notifyZoneError each repeat the same "if the callback is still active, report the error code and message" logic. That logic should live in one place shared with other APIs so failure reporting stays consistent.

Right now handleZoneError and notifyZoneError are identical. Each checks callback.isActive() and, if it is, calls onFailed with info.getErrorCode() and info.getErrorMsg(). This is the same job that notifyLifecycleError handles. That helper is probably inherited from BaseHttpApi, since the class can call it without any new import. I'll make both methods delegate to it so there is a single implementation. I'm keeping both public names rather than merging them, because callers may use either one. Removing one would change the public surface for no gain.

Before relying on notifyLifecycleError, I need to check that it keeps the isActive() guard and passes the code and message in the same order. Otherwise an inactive callback could start receiving failures. The callback parameter is a raw LifecycleCallback, so the helper must accept that type. A test should check two things: an inactive callback never gets onFailed, and an active one receives exactly the code and message from the ErrorInfo. The test should cover both methods.